The activity launch helpers call the page-transition utility on CommonUtil. That helper is meant to be reached through the shared app utilities class in com.veltafen.common. Every launcher, the gallery display one included, should call it from there, so transition handling lives in one consistent place and each activity still opens with the push-left animation.

Right now the two static launchers in ImgGalleryDisplayActivity put EXTRA_INDEX on the intent, and one also adds EXTRA_DESCRIPT. They call startActivity and then CommonUtil.applyTransition(activity, AnimDisplayMode.PUSH_LEFT). The same pattern repeats in many other activities, such as MyBoxTreasureActivity, ForumActivity and AdActivity. I want them all to go through AppUtils.overrideTransition in com.veltafen.common instead, with the same arguments.

This is a mechanical swap. I add the AppUtils import and keep the call right after startActivity, or after startActivityForResult where a launcher uses that, so the override still applies to the launch that just happened. The AnimDisplayMode argument stays PUSH_LEFT. I still need to check that AppUtils.overrideTransition exists with a matching signature, and look for any other CommonUtil.applyTransition callers. A manual check should confirm that each launcher still animates push-left.